Two problems show up when reading a text file forward to its end. First, if the reader asks for the next chunk twice in quick succession, a second forward split can be queued before the first one starts. Both then run against the same reader position, which produces duplicate or out-of-order sentence groups. Second, a file that ends with a line break leaves a blank leftover at the tail. That blank gets appended as a sentence or becomes an empty group of its own. The last-sentence marker should land on the final sentence that actually has text.

Today `splitForward` checks `isSpliting` and `isTail()` and then hands a `SplitTask` to `AppConfig.executeSingleThd`. The flag is probably only set once the task starts running on the worker thread. That leaves a window between queuing and running. A second call made in that window still sees `isSpliting` false and queues another task. I'll set `isSpliting = true` right before submitting, on the caller's side, so a queued task counts as busy. I could add a separate "queued" flag instead, but reusing the existing one is simpler and keeps a single condition. I still need to check that the task resets `isSpliting` in every exit path, including exceptions, or forward splitting would stay blocked for good. I also need to check whether `splitBackward` has the same race and wants the same treatment.

For the tail: when `isTail()` is true and leftover bytes remain, anything over `MAX_SENTENCE_SIZE` is force-split. Otherwise the leftover is appended to the last group, or becomes a new group if there is none. A file's closing newline arrives here as whitespace-only text. I'll decode it with `DEFAULT_FILE_CHARSET` and drop it when `left.trim()` is empty, logging that I did so. That way it isn't stored as a sentence, and the last flag falls on real text. The forced-split branch stays as it is.

Tests should cover two things. Two rapid `splitForward` calls should produce a single task. A file ending in "\n" or "\r\n" should end with its last real sentence and have no blank entry.